Callers of the shared RequestBuilder cannot turn ad request caching on or off, because the cacheEnabled setting is locked inside the class. App code needs to read and set cacheEnabled directly so caching can be controlled per app setup.

Today cacheEnabled is a private var that starts as false, so nothing outside RequestBuilder can change it. I could add dedicated enable and disable methods, but a Kotlin var already has a getter and setter. Making the property public gives callers that control with no extra API to maintain. One thing to keep in mind: RequestBuilder is a lazily created singleton reached through getInstance. Setting the flag therefore changes it for every caller that shares that instance.

The same pass touches two neighbouring spots. The spec lookup on AdSpecList is being renamed to findSpec in the related change, so findSpec here must call currentSpecList()?.findSpec(key, 0) and keep the same arguments. I also rename the companion's lazy holder to lazyInstance so its name is clearly different from getInstance. The init block stays as it is. A test should check that a value set through getInstance().cacheEnabled reads back the same and that getInstance always returns one object. It should also check that findSpec still returns the matching spec, or null when there is no spec list.